PrivateChatFragment no longer builds against the current shared helpers and interfaces. The notice-check date is written with a PublicSPUtil method that no longer exists. The storage-permission result goes to a PhotoUtil method that is gone. The panel and keyboard callbacks no longer match the listener they implement. The fragment needs to compile and keep its existing behaviour.

The fragment calls helpers whose names have changed elsewhere. When notifications are disabled, it records today's date under "notice_enabled_check_date" through putString. MsgListFragment now writes that same key with saveString, so I switch to saveString as well and both places store it the same way. For request code 202 the fragment calls PhotoUtil.onAlbumPermissionResult, and I point it at onStoragePermissionResult instead. Request code 101 still goes to onCameraPermissionResult.

The listener the fragment implements probably now declares onEditModeShown rather than onMorePanelShown. I rename the override; its body stays empty. The listener probably no longer declares onKeyboardShown, so I drop its @Override annotation instead of deleting the method, in case something else still calls it. I'd like to confirm that before removing the method entirely. The main check is that the project compiles. After that, the notice-date key should still be readable by MsgListFragment's three-day difference check.